The skin selector does not compile against the current helper classes. The online skin fragment no longer exposes its count of in-progress downloads under the old accessor, and the string helper used for the "add widget" dialog text has been renamed. The activity needs to use the current APIs. Its behaviour must stay the same: on back or close, warn the user before abandoning pending downloads, and format the dialog text as before.

In SkinSelectorActivity, two places read the online tab, which is the item at index 1 of tabsAdapter. One is the back-key path and the other is the close path. Both call skinOnlineFragment.getDownloadingCount() and show showCancelDownloadDialog() when the count is above zero. The widget hint dialog runs its string through UiUtil.convertString. Both names are out of step with SkinOnlineFragment and UiUtil as they stand now. The fragment reports outstanding work through getPendingCount(), and the half-width conversion is UiUtil.toHalfWidth. I will switch the calls over rather than add compatibility aliases, so the old names do not linger. The conditions stay the same: the fragment must be non-null and the count must be greater than zero.

Before I rely on it, I need to check one thing. Does getPendingCount() cover both queued and active downloads? If it does, the cancel prompt also appears when items are only waiting to start, which is arguably the correct place to warn. I should also confirm that toHalfWidth converts the same characters convertString did. A test should check that back and close both trigger the dialog while work is pending, and call finish() when nothing is pending.